The Resources extension `getColoredDrawableWithColor` validates its receiver and result through `v8.l_2`, a helper with an unclear name. That makes the null-checks hard to read and maintain. They should use the standard Kotlin intrinsic checks, with the same behavior and the same messages, consistent with the other extension classes.

Right now `getColoredDrawableWithColor` calls `l_2.g` on the Resources receiver with the name "$this$getColoredDrawableWithColor". It then loads the drawable by `resId` and applies the colour filter via `DrawableKt.applyColorFilter` on the mutated drawable. It sets the alpha on the mutated drawable and calls `l_2.b` on the drawable with "drawable" before returning it. The meaning of `g` and `b` can only be read from their position. One guards a parameter and the other guards an expression value. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the message strings exactly as they are, and swap the import. The mutate and tint order stays the same.

Sibling extension classes like DrawableKt, ViewKt, CursorKt and WriterKt are moving the same way. I should look for any remaining `v8.l_2` references elsewhere so the helper can go away. A test should check that a null receiver still throws with the "$this$getColoredDrawableWithColor" name. It should also check that the returned drawable has the given alpha.